Two player-tab bugs need fixing and pinning down in tests. After a wrong answer, the server's confirmation of the tap closes the question and marks it submitted as if it were correct, so the picked option can lose its wrong (red) look. Separately, after the lottery wheel pays out and the withdrawal-success dialog is closed, the cash balance on the tab stays stale until some later refresh. The wrong pick should keep reading as wrong, and the balance should update as soon as the dialog closes.

In `PlayerFragment.resetView`, a show of "0" sets `answerItem.submit = 1` regardless of whether the item was right or wrong. The answer view probably colours itself from `submit`, so a wrong pick gets the "right" state once the server answers the deduction check. I'll set `submit` to 1 when `wrong_status == 0` and to 2 otherwise, as the updated comment says (1 right, 2 wrong). That keeps the existing "0" path instead of adding a second flag. The rendering side may still need a check to confirm it treats 2 as wrong. In the player test, I'll pick the wrong option's item from the adapter's `getVideoData()` before the tap. Then I'll wait for `item.submit != 0` and assert that `tvAnswer`'s colour is still #E86060.

On close `DialogWithdrawalSuccess` only dismisses itself, and on OK it dismisses itself and starts `HomeActivity`. Nothing asks the tab to reload its game data, so `tvCash` waits for whatever refresh comes next. Sending `GET_USER_GAMEDATA` from both buttons reuses the existing channel tag, which is cheaper than threading a callback into the dialog. The lottery test should grab the shown dialog and tap `imgClose`. It should then wait for `tvCash` to match the paid-out balance and check that this happened within a second, well before any other refresh would run.